The injection helpers on NewsFragmentMembersInjector are named for fields they do not touch. injectAndroidInjector sets adsDelegatesProvider, injectFragmentInjector sets factoryCreator, and injectViewModelFactory sets screensCounter. Anyone reading the injector or its callers has to check each assignment to learn what really gets wired. Every method and parameter name should say which NewsFragment field it fills.

Each static method in NewsFragmentMembersInjector takes the NewsFragment instance and one dependency, then assigns it to a field. Only the names are wrong. injectAndroidInjector and injectFragmentInjector both take a parameter called androidInjector, but they store it in adsDelegatesProvider and factoryCreator. injectAdsPresenter writes adsDugoutViewController, injectUiControl writes appInstallModalController, and injectViewModelFactory writes screensCounter. There is already a doc comment warning readers to trace values by the assignment and not the method name, which shows how confusing this is. In injectNewsFragment, for example, newsViewModelProvider is passed to injectFragmentInjector, and nothing there says it ends up in factoryCreator. I could add more comments, but renaming is better: each method becomes inject plus the field name, and each parameter takes the field name too. Once that is done the warning comment can go, and the doc comment about the Lazy in adsDelegatesProvider already matches.

Behaviour must not change. Every method keeps its parameter types and assigns the same field. The only caller I need to update is injectNewsFragment in NewsInjectorFactory. It keeps the same call order and passes the same providers, wrapped in DoubleCheck.lazy where they already are. I should still search the rest of the project for other callers of the old names before removing them. A test would inject a fragment and check that each field receives the dependency from its matching provider, which would catch a swapped wiring.